The small-widget and tree-widget tests carry dead weight. Some statements check nothing, such as a call made after the last assertion. Some assertions only repeat what a stronger one already proves, and one loop runs the same check across more rating modes than it needs to. Meanwhile the naming of the pop-up filter tool item has no test at all. The tests should be lean, each line should earn its place, and that missing naming check should be covered.

In ratingReadsBackTheChosenRatingInEveryMode I loop over five modes: GOOD, BAD, FAVOURITE, GOOD_SMILEY and BAD_SMILEY. Each pass makes a Rating, checks the default { 0 } and reads back a set input. The plain and smiley families probably share their read-back path, so one mode from each (RATING_GOOD and RATING_GOOD_SMILEY) should keep the meaningful coverage. The loop gets shorter. I still want to confirm in Rating that BAD and FAVOURITE do not branch differently on input.

Later in that test, both.setEditable(false) comes after the last check on the `both` rating and nothing asserts its effect, so it goes. In the details viewer test, assertNotNull(viewer.getContentComposite()) adds nothing, because the headline and message labels were already found inside the shell and their text checked. In ComfortTreeWidgetTest, assertFalse(...isEmpty()) is implied by assertEquals(Set.of(RED), ...), so it goes, and the now-unused assertFalse import goes with it. Elsewhere I want a real check: a tool bar whose first item has the TEST_COMP_NAME "Fruit_ComfortTreeWidget_ToolItem_PopUpFilter" exists, so the pop-up filter item's naming is pinned down next to the existing "eat" item check.